The click dispatcher reaches directly into ForwardSelectAdapter's and ChatMessageInput's listener fields. Those listener fields are becoming private to their owning classes. The dispatcher needs to keep routing clicks the same way, including ignoring clicks when no listener is set, without depending on the fields' visibility.

Right now ClickDispatcher's onClick switch casts the target. In case 6 it reads `adapter.listener` from a ForwardSelectAdapter. In the default branch it reads `input.attachmentsListener` from a ChatMessageInput. Each branch then calls the listener only if it is non-null. Reading the fields directly ties the dispatcher to their visibility. That blocks encapsulating them in their classes, which probably means turning them into properties or private fields with accessors. Switching both reads to `getListener()` and `getAttachmentsListener()` removes that coupling.

Those getters have to exist on the two classes with matching return types, so their definitions need checking. The null guards stay as they are, so an unset listener still makes the click a no-op. Tests should show that a click on each target type calls its listener when one is set. They should also show that nothing happens when the listener is null.